The callback methods in the separate-request listener take parameters named `s` and `l`, so readers can't tell which is the response body and which is the request id. Give these parameters descriptive names so the callbacks read clearly. Behaviour must not change.

Today `onSuccess(byte[] s, long l)`, `onError(FlyNetException e, long l)` and `onComplete(long l)` in `SeparateRequestListener` use one-letter names. Inside `onSuccess`, `s` is clearly the response body: it is null- and length-checked and then turned into a String for JSON parsing. The long is probably a request identifier, though none of these methods read it. I am renaming them to `body` and `requestId`. This matches the naming cleanup going on in the sibling listeners, such as the service listeners' `name`/`service`/`status`. I keep `e` because that is the normal name for an exception.

This is a pure rename of parameters in overridden methods. The `SimpleRequestListener` interface does not depend on parameter names, so no caller has to change. The logic stays the same. An empty or null body still gives no callback. The listener is still read from `owner.listener` each time `onError` runs or `onSuccess` gets a non-empty body. The existing behaviour tests should pass unchanged, and no new test is needed beyond compiling and rerunning them.